The device connect list adapter no longer matches the entity models it reads. FlowDeviceConnectEntity exposes its connect state as state and its error code as errorMessage. FlowChannelConnectEntity exposes its channel status as statusCode. The adapter still refers to connectState, connectErrorCode and status. Because of that, the connect screen cannot build, so the list cannot show connecting, success or failure text, icons, fix-it action links, or the expired-channel rows. The adapter needs to read the members the models actually have, and every row should behave as it did before.

The adapter's onBind logic works in three steps. First it sets the status text from the entity's connect state: 0 or 1 shows connecting, 2 shows success, and 3 maps an error code to a message. The codes "HCFC1-24" and "HCFC1-29" give the device-exception text. Any code it does not recognise is formatted into the generic other-error string. Second, it picks the icon: any state outside 2..3 gets the loading spinner. Third, for failures the user can fix, such as "HCFC0-2", "HCFC1-6" and "HCFC1-7", it shows an action link. It also lists only the channels whose status equals 2, each with the expired tip. All of this reads entity.connectState, entity.connectErrorCode and channel.status. The entity class now declares state and errorMessage, and the channel class declares statusCode. The interactor already checks entity.state == 2. The adapter is the part left behind.

I considered adding the old names back as aliases on the models, but that would give each value two names for the same thing. Renaming the reads in the adapter keeps the models as they are and matches what the interactor does. The switch on errorMessage still compares against the same code strings. That means errorMessage has to hold the bare code, such as "HCFC1-24", and not readable text, or every failure will fall into the generic branch. I still need to check where errorMessage is set. I also need to look over the rest of the adapter and the other callers for leftover uses of the old names, and for ConnectStateListener, which has become StateListener.

A test should bind entities in states 0, 1, 2 and 3 and assert the status text and icon for each. It should cover state 3 with a known code, with an unknown code (checking the code appears in the formatted message), and with a fixable code (checking the action link appears). It should also check that only channels with statusCode 2 are added to the channel layout.